The search screen's keyboard handler checks for the search key using a bare number, 3, with a comment explaining what it means. That makes the check hard to read and easy to break. It should refer to the IME search action by its named Android constant instead.

Right now the editor action listener on clearableEditText compares the action id against the literal 3. A comment above the check explains that 3 means the IME search action. When the trimmed text is not empty, it calls SearchMail with the current page of viewPager. The action is consumed even when the text is empty, so the keyboard does not fall back to a default action. The behaviour is fine, but the magic number depends on the comment to make sense, and anyone editing nearby could misread it.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant has the same value, so behaviour does not change. I'll cut the comment down so it no longer mentions the number but still explains why the empty case is consumed. Nothing else in the file needs to change. A test could fire the search action with empty and non-empty text and check that it is consumed and that a search runs only when there is text.